The layout code in this class is harder to read than it needs to be. In the loops that count which previous row each person came from, the loop variable is named `hitCount`, which clashes with the counter's own `hitCount` field and gives lines like `hitCount.hitCount++`. Several methods also hold a value in a local variable only to return it or use it once on the next line. I want these spots cleaned up so the intent reads directly. Layout behaviour must stay exactly the same, since users rely on stable family-tree layouts across edits.

The row-ordering code builds a list of `HitCounter<List<String>>` entries. For each person it looks up the shared id list in `idToIdListMap` and compares it by identity against each counter's `value`, bumping that counter's `hitCount` on a match. It then scans the counters again to pick `maxHit`: the first counter is always taken, and a later one replaces it only when it has at least 2 hits and more hits than the current best. Both loops name the loop variable `hitCount`, so the code reads `hitCount.value`, `hitCount.hitCount++` and `maxHit.hitCount < hitCount.hitCount`. Each loop variable is a whole counter, not a count, and the name hides that. Renaming it to `counter` in both loops makes `counter.hitCount` say what it means. The identity comparison and the `2 <=` condition stay exactly as they are, because the selection rule is what keeps old row order stable.

Elsewhere the clutter is single-use locals. When the layout plan is built, `maxWidth` is just a copy of `maxModelCount` used as the loop bound for `xRange`, so I can loop to `maxModelCount` directly. The slots still run from 0 to `maxModelCount - 1`, which matches the comment about rows of 3, 5 and 2 giving slots 0..4. `makeRetrySolver` stores `buildSolver()` in `retrySolver` only to return it. The rule-cache code keeps `path` only to pass it to `new File`. The position-rounding method computes `marumePos` and returns it on the next line. Inlining each of these keeps the evaluation order and the values the same. Nothing that runs between the assignment and the use changes the value, so there is nothing to reorder.

I am not extracting helpers or reworking the counting into a map of list-to-count. A map would need identity semantics, such as an IdentityHashMap, to match the current `==` check. It might also iterate in a different order, and that would change which counter wins ties under the "first one seen" rule. Keeping the list and only renaming avoids that risk. The same kind of cleanup is happening in neighbouring classes, such as the move factories and `GraphicPanel`, so this class should match that style rather than bring in anything new.

The edge cases are ones the code already handles, and they must stay as they are. An empty `hitCountList` still leaves `maxHit` null. A tie at the top still keeps the earlier counter, because the comparison is strict. Negative positions in the rounding still truncate toward zero, so "-0.12" becomes 0. With `maxModelCount` at 0, `xRange` is still empty. No callers change, since no signature changes.

Tests should pin down behaviour, not names. The rounding cases in the comment are the key ones: "1.234" gives 1200, "1.25" gives 1300 and "-0.12" gives 0. `xRange` should match 0 through `maxModelCount - 1`. Row ordering should keep the old order of a row that contributes two or more people and fall back to the first counter otherwise. Comparing layouts of a sample tree before and after the cleanup is the simplest overall check that nothing moved.